Across the app's list screens, including WorkbenchActivity, the nullability annotations on overridden callbacks use the short, unclear name k0 imported from b.b. These callbacks are onRefresh, onLoadMore and createStatusBarConfig. Readers and tooling cannot tell what these annotations mean. They should use the standard AndroidX nullability annotations instead, so the non-null contract of these callbacks is clear and lint checks and IDE checks recognize it.

Right now WorkbenchActivity imports b.b.k0 and puts @k0 on createStatusBarConfig. It also puts @k0 alongside @e_2 on the RefreshLayout parameter of onRefresh and onLoadMore. From how it is used, k0 probably means non-null, but the name is unclear. Other screens follow the same pattern, and DeliveryLeaderActivity also uses l0 where a nullable Intent is meant. Here I swap the import for androidx.annotation.NonNull and replace each @k0 with @NonNull. The imports already pull in other AndroidX pieces such as androidx.recyclerview.widget.RecyclerView, so this fits.

I'm leaving @e_2 and the other unclear imports alone. What they mean still needs a separate look, and changing them here would widen the scope. Annotations don't change runtime behaviour, so the paging logic stays exactly as it is: onRefresh resets pageIndex to 1 and onLoadMore increments it before loadData. The same swap has to happen in every file that still uses k0 or l0. Afterwards I should check whether b.b.k0 is referenced anywhere else. There is no behaviour to test. The check is that the project compiles and lint sees the annotations.